The dashboard test class has a case that configures a manual, counter-based interstitial, waits a fixed 300 ms, and expects the ad gate to report "No fill" before a card can open its screen. It tests how the ad SDK and its remote config behave under Robolectric more than anything the dashboard itself decides, and it changes shared static ad configuration as it runs. The dashboard tests should cover only the dashboard's own behaviour, such as cards opening their screens, permission prompts and dialogs. They should not depend on ad fill timing or ad config parsing.

Today `manualInterstitialThatGetsNoFillLetsTheCardThrough` sets the static `MyApp.interAdModel` from a Gson-parsed JSON string (manual loading, counter type, start 1, gap 3). It then opens the dashboard and takes the `ActivityNavigator` singleton, asserting that `isEnabled` is set. After idling the main looper for 300 ms, it expects `interstitialAd` to be null and `statusMessage` to contain "No fill". Only then does it click `cvSharePin` and expect `SharePinActivity`. Most of those assertions concern what the ad library returns in a test environment and how fast it returns it. The only part the dashboard owns is the final navigation, and that part is probably already covered by the other card-click tests in this class. I still need to confirm that a share-pin card test exists. The test also writes a static that other tests may read, so it can couple unrelated cases.

I am deleting the test outright rather than loosening the timeout or mocking the ad result. Rewriting it would still tie the dashboard suite to `ActivityNavigator` internals like `statusMessage` and the interstitial field. That pull toward ad internals is what I want to drop. The other test classes are moving the same way, toward app-visible outcomes such as snackbars, saved rows and finishing activities.

With the test gone, `InterAdModel`, `Gson` and `java.time.Duration` have no remaining use in this class, so those imports go too. I should check whether `Looper`, `assertNull` or `assertTrue` are still used elsewhere before touching them. I also need to check that no remaining test depended on `MyApp.interAdModel` having been set by this one. What remains should pin down that each dashboard card starts the expected activity without any ad-related waiting.